The equation solver class no longer lines up with the APIs around it. Shared types and helpers it relies on have been renamed or reshaped across the project: the pair holder, the system-of-equations check, config copying, string evaluation and the collection used to gather roots. As a result the solver is out of step with its neighbours (the second solver, the result classes and the presenter are being moved to the same names). Solving, whether for single equations, systems or quadratic vertex details, should keep working exactly as users see it now, on top of the current APIs.

Today, `addRootTable` collects solution pairs in an `ArrayCopier` and reads each pair through the fields `a` and `b`. `solveExpression` checks `Checker.isSystemExpression` to send systems to `EquationSolver2`. The variable-scoped config comes from `EvaluationConfig.copyOf`. The quadratic helper turns its vertex strings into results with `engine.evaluateString`. All of these are old names. The related classes are already moving to the new vocabulary: `EquationSolver2` uses `symbolName`, `addVariables` and `listOf`, and the result classes use `toSymbolicNumeric`, `toPolar` and so on. So this file has to follow, or it stops fitting the rest of the code.

The pair holder is probably now accessed through `first` and `second`. For the collection, I use a plain `Set` backed by `CopyOnWriteArraySet`, not a project-specific copier. The loop only adds pairs and then takes `iterator().next()`, and a standard set covers that. A set also drops duplicate pairs, so how `ExpressionListHolder` defines equality still needs a look. The first element is still whatever was inserted first, because `CopyOnWriteArraySet` keeps insertion order.

The other renames need a semantic check, not just a mechanical swap. `Checker.isEqualityChain` must still accept exactly what counts as a system, because the comment says systems skip variable detection entirely. `copyOrDefault` probably also tolerates a null scope, which is fine. The existing comment about `setHighPrecisionMode` changing only the copy still holds either way. `parseExpression` must produce the same `Result` as `evaluateString` did for `xNegate`, `xSolution`, `xAd` and `xBd`. If it only parses without evaluating, the vertex output would change, so I want to confirm that before relying on it.

Tests should pin down the following:
- A single-variable equation gives a root table whose symbol and bound match.
- The `BuiltinSymbol.Integers` bound branch still introduces `ii`.
- A system of equations still reaches `EquationSolver2`, while a plain equation does not.
- A quadratic with negative `a` reports a maximum, and its vertex values are unchanged.